When a player swaps an item that grants potion effects (such as example_2, which gives Strength) in a non-armor slot like the main hand for an item flagged as armor (such as example_3), the old item's effects are never removed. The player keeps Strength even though the item is gone. Effects from the outgoing item should always end on any equipment change, whatever the incoming item is.

In the equipment-change handler, each changed slot is handled in turn. The slot is skipped with `continue` when it is not an armor slot and the new item's PDC has `IS_ARMOR` set to true. That check runs first, before the block that reads the old item's `POTION_EFFECT_LEVELS` and removes its effect types. So an armor-flagged item placed in a hand slot skips the removal as well as the grant. The check exists only to stop armor items from applying effects outside armor slots, so it should come after the removal. I plan to move it below the old-item removal loop and leave it in front of the new-item application. That way removal always happens, and only granting depends on the slot. Removal still ends the whole effect type on the entity, whatever its source, and that stays as it is.

The test should equip example_2 in the hand, confirm Strength is applied, then change the hand from example_2 straight to example_3 and assert Strength is gone. The existing steps that equip into empty slots should still pass. The flight handling for creative and spectator players is a separate fix elsewhere.